Playback counters are stored through a preferences handle that is created lazily, inside the recording path, from whichever Context the first caller passes. Recording should instead use one handle set up in a single known place, not depend on each caller's context.

Today `record` checks whether the static `preferences` is null on every call. If it is, it builds the handle from `context.getApplicationContext()` using `FILE_NAME` in private mode. It then reads the count stored under the `event:title` key, adds one and applies the new value. The null check and assignment are unsynchronized and sit on the hot path. The handle's origin also depends on whichever caller happens to report first.

I want `record` to take only the event and title and rely on `preferences` already being set. That means the one-time setup has to live somewhere that is guaranteed to run before any report. It is probably already elsewhere in this class, but I still need to confirm that and check its call site at startup. If it is missing, `record` will hit a null `preferences`. I am keeping the `Context` parameter on `reportStart` and `reportPlaybackEvent` so existing callers keep compiling, even though it is now unused. A test should check that repeated `start` and `play` reports for a title increment their separate keys by one each time, after setup has run.